Actor.paintShadow copies the top-left corner of bodyBox into two local variables that are used exactly once, in the final fillArc call. This adds clutter to a small drawing method. It should read that corner directly, with the shadow drawn exactly where it is today.

Right now paintShadow calls updateBoxes and copies bodyBox[0] and bodyBox[1] into x1 and y1. It then computes height and width from the box and runs a team-dependent block. It sets shadowColor and clips to the world's screen size. Finally it fills an arc at x1 and y1, offset by cameraX and cameraY. The locals add nothing, so I want to drop them and index bodyBox inside fillArc. I will keep width and height as they are, because they make the call readable and each is a subtraction.

There is one subtle point. The locals capture the corner before the team block runs, but the inlined form reads it at draw time. I still need to check that the team != 0 branch does not write to bodyBox. If it does, the shadow position would shift. If it does not, behaviour is identical and nothing else changes. A quick test should confirm the arc's x and y still equal bodyBox[0] minus cameraX and bodyBox[1] minus cameraY, for actors on both teams.